The seamless authenticator's key store is still an empty shell. Initialising it always reports failure, and it never holds, creates or signs with any key. Seamless binding and authentication through UAuth therefore cannot work on any device, and the PIN authenticator that is being built on the same store cannot work either. On devices that support it, the store should initialise. It should then create and keep a key for each alias, sign with it, report whether the key exists and still works, remove it, and provide the application key that vouches for the others.

Today KeyManager answers every call with a fixed "no": init calls back with false, isInitialized is false, the lookups return null or false, and generateKey and generateApplicationKey do nothing. Nothing above it can succeed. The cause is simply that no key provider is joined to the store. I'm putting a small provider contract, AuthKeyProvider, underneath it. It covers per-alias sign, public-key model, has, generate and remove, plus the application key and an isSupported check. With that in place, KeyManager becomes a thin facade over one chosen provider.

init picks the provider once and keeps it in a static field. It prefers SeamlessKeymaster3Impl when it reports seamless support, falls back to SeamlessKeymasterLegacyImpl when that reports isSupported, and otherwise leaves the field null and calls back with false. I'm not letting callers pick a provider or letting each call choose again. The choice depends only on the device, so doing it once keeps behaviour consistent across bind and authenticate. init and isInitialized are synchronized so two callers starting at the same moment don't each build a provider.

isKeyValid needs an actual meaning now. I treat a key as valid when it exists and a trial signature over the alias bytes comes back non-null. If it isn't valid and autoDelete is set, the key is removed but the application key is kept. I'm also adding removeKey, because the authenticators need it to unbind. generateApplicationKey only creates a key when none exists yet, so repeated binds don't replace it. A provider whose attestation chain already vouches for its keys can rely on the default generateAppSecureKey.

A Robolectric test through AuthenticatorManagerImpl should pin the main path down. After initialising, UAuthApi reports initialised. A seamless bind returns a signature that verifies against the returned business public key, and the result includes application key data. The credential then shows as bound, and a later authenticate signs with that same key.